DaapConnectorServiceImpl has some readability clutter that makes it harder to follow than it needs to be. The SFunction import is unused. The list of column metadata fetched for each table during metadata sync is called `listCommon`, which says nothing about what it holds. The loop variable used when copying a table's fields to a new table is called `entitys`, which is misspelled and misleadingly plural for a single field. Please tidy these up so the intent reads clearly. Behaviour must not change at all: the same queries, the same inserts, the same ids and ordering.

The metadata sync loop walks `tableModelList`, bumps `sortCode` by 10, and calls `getListCommon` for each table's name. That call runs a query over the connection described by `connDTO`. The result is held in `listCommon`. The loop then generates a table id, creates the `DaapDataTableEntity`, and iterates that list to build `DaapDataFieldEntity` rows with their own `fieldSortCode`. Further down, when a table is duplicated, the code fetches `daapDataFieldService.getFieldsByTable(oldDaapDataTableId)`. For each entry, held in `entitys`, it assigns a fresh uuid, points `tableId` at `dataTableId`, and saves it, which inserts a copy. None of this is wrong. The names just hide the meaning: `listCommon` echoes the helper's name rather than its contents, and `entitys` reads like a collection.

I'll rename `listCommon` to `fieldModelList` and `entitys` to `fieldEntity`. Both are local variables, so the renames cannot leak outside their methods. I'll also drop the `SFunction` import. I'll check that nothing in the file still refers to `SFunction`. If some method reference somewhere relies on it being imported, removing it breaks compilation rather than behaviour, so the compiler will catch it. I'm not renaming `getListCommon` itself. It is probably shared by other callers, and a method rename would widen a cleanup into an API change.

The edge cases are the scoping ones. The new names must not shadow or collide with anything else in those method bodies. I also need every use inside each loop updated: the three setter and save calls on the field entity, and the for-each over the field models. A missed reference would either fail to compile or, worse, bind to a different variable with the same name, so I'll search each method for the new names before settling on them. The comments above each block stay as they are, since they still describe the same steps.

No test should change meaning. Any existing tests around connector metadata sync and table copying should still pass untouched. If coverage is thin, two tests are worth pinning down. One should check that syncing creates one field row per returned column with the expected table id and increasing sort codes. The other should check that copying a table yields field rows with new ids pointing at the new table id, while the originals stay intact.